In the history to-do module list, records whose module id points to a module that no longer exists are lumped in with records that have no module at all. Picking that entry lists only the module-less records, so the others cannot be reached. Each unknown module should appear under its own id.

When the module list is built, each module id is looked up. If the lookup returns null, the name falls back to "未知应用" and the id is always replaced with "NotModuleId". That covers both an empty id and a real id whose module cannot be found. In getHistTodos, however, "NotModuleId" becomes a filter for records whose moduleId is null or empty. Selecting the merged entry therefore leaves out every record that carries a stale but non-empty id. The comment there also describes the old merging behaviour and needs rewording.

I will substitute "NotModuleId" only when the id is empty. An unresolved non-empty id keeps its own value and is still labelled "未知应用". It then gets its own group through the existing tempModuleId comparison, and the normal id filter finds its records. Adding a second special id for unknown modules would also need a new filter branch, so keeping the real id is simpler. The new check calls moduleId.length(), so I still need to confirm that moduleId can never be null at that point. A test should check two things. An unknown id must show as its own "未知应用" group that returns its records. An empty id must still map to "NotModuleId".